The OMTP error handling in the voicemail code uses two enum types for the same set of OMTP failure reasons. Some paths use `MessageSource` and others, such as the detail decoding in `VvmFailureException`, already use `OmtpErrorCode`. The error model builder still decodes, logs and switches on `MessageSource`, so reasons built in one place cannot be compared or passed to the other without converting them. All OMTP failure reasons should be expressed as `OmtpErrorCode`, and the logged number and the dialog or model that results should stay the same.

Today the builder derives the failure reason twice, once for the log line and once for the switch. Each time it falls back to `RequestPayload2.DEFAULT_INSTANCE` when the detail is null. When the detail's code is 3, it casts `value` to Integer and calls `forNumber`, and maps null to `UNRECOGNIZED`. For any other code it uses `OMTP_UNSPECIFIED`. The result is typed as `MessageSource`, while `VvmFailureException.omtpErrorOf` already returns `OmtpErrorCode` for the same code-3 detail. That duplication is the problem, so I retype both derivations and their constants to `OmtpErrorCode` and leave the guard and the cast exactly as they are.

I could add a conversion between the two enums at the boundary instead. That would keep two declarations of one list of codes, which can drift apart, so I move the callers over. Those include the `DialogFactory` branch, the `VvmException3` constructors, `VvmResultMapper2` and the `setMessageSource` call in `CoroutineBlock4`. The main risk is the switch that follows. It keys on declaration order, not on `getNumber()`, so the ordinals must match the order in which `OmtpErrorCode` declares its constants. I still need to check that order against the existing cases. The nearby comment still names `MessageSource` and probably needs updating too.

A test should feed details with code 3 and known numbers, code 3 with an unknown number, and a non-3 code. It should check the logged number and the branch the switch selects in each case, so that any shift in ordinals is caught.